Several activities carry comments claiming their setBackgroundColor values have a zero alpha byte and draw fully transparent. The colours passed actually include an opaque 0xFF alpha, so the comments contradict the code. They mislead readers about what the views display and should go.

In this activity the comment above the setBackgroundColor call on ImprudentlyBacteremicEprime56638512View says that a six-digit literal like 0XD9381A has alpha 0x00 and is fully transparent, and that this holds for every colour literal in the method. The call, however, passes 0XFFD9381A. That is an eight-digit value with alpha 0xFF, so the background is opaque. The comment describes a value the code does not use, and it makes the same wrong claim for the whole method. The correct fix is to delete the comment. Rewriting it to say the colours are opaque would add little over what the literal already shows.

The same stale claim appears in other activities. Some pass eight-digit literals, and others build the colour as 0xFF000000 | value. I'll remove it there as well, and I'll trim the matching sentence from the updateDatas Javadoc where the claim shows up. The literals themselves stay as they are. The comments about findViewById and the click handlers are still accurate, so I'll keep them. Nothing runtime changes, so no test is needed. A quick look at layout rendering would confirm the opaque colours.